When the media controls are shown on a screen without right or bottom insets, the controller passes a window-flag constant where a system UI visibility value belongs. It works by coincidence but reads as if the status bar is hidden. The call should use the matching system UI flag so the intent is clear and behaviour stays the same.

When the controls are shown, MediaControllerImpl checks the insets. If either rightInset or bottomInset is above zero, it sets the decor view to View.SYSTEM_UI_FLAG_VISIBLE. Otherwise it calls setSystemUiVisibility with WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a window layout flag, not a visibility flag. Its bit value equals View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so today it lays content out behind the status bar rather than hiding it. The name suggests the opposite.

I'll switch to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It is the same bit, so behaviour does not change. I'm not using View.SYSTEM_UI_FLAG_FULLSCREEN. That flag would hide the status bar while the controls are visible, which is a real behaviour change. The other controllers get the same cleanup, with raw numbers like 1024, 2054, 9216 and 1280 replaced by named View flags. A test should check that the decor view's systemUiVisibility matches the layout-fullscreen flag when both insets are zero, and the visible flag otherwise.